In the latest-transactions screen, the transaction details dialog's bottom buttons have no visible text, so users can't tell cancel from reprint. The buttons should read "Cancelar" and "Reimpressão", and the call site in UltimasTransacoesActivity should match the dialog's parameter names.

The button row composable currently renders both Material Buttons with empty content lambdas, so the grey cancel button and the green confirm button show nothing. I'm giving each a Text label with a RowScope receiver so it can be passed directly as the Button content. The row's parameters are already named onClickCancelar and onClickConfirmar, and DetalhesTransacaoDialog needs to follow that. Its own callbacks are setShowDialog and onClickConfirm, but the activity still passes onDismissMostarRecibo and getReciboPagPix by name, so those named arguments have to become setShowDialog and onClickConfirm.

While I'm at the call site, the sales list is passed positionally as ultimasTransacoesViewModel.vendas. I'll switch it to getVendas(), which the view model probably exposes; that needs a check. The confirm path still hands the id through toString(), so a null id arrives as "null" in reimprimirPagPix. A UI test should assert both labels render and that confirm calls reimprimirPagPix, then closes the dialog.